The annotation test suite has checks for items C11 to C18 but nothing for C16, the acknowledgement receipts. It should verify that the general-registry and ICEX acknowledgement PDFs render with their full labels, so that a missing label or agency name is caught.

The test class already has one method per annotation item. Each uses a pdf helper that calls a servlet with a codigo and a formato and returns the extracted text, which the method then checks with assertTrue, passing the text as the message. The c17 stamp test, for example, calls RegistroSelloServlet with the entry code ee and checks for "Entrada" and "AYTO. DE EJEMPLO". C16 has no such test, so the acknowledgement output is never checked.

I'll add a c16 method that follows the same pattern and covers both acknowledgement servlets. RegistroAcuseServlet gets the entry ee with wLibro=GEN. For its label I'll check the localized string l000935 from LIT rather than hardcode the text, so the test holds if the translation changes. RegistroAcuseIcexServlet gets the code se, and I'll check for "Agencia Modelo", probably an agency name from the fixture data. Both calls use formato=V, as the c17 stamp test does. No production code needs to change.